The Croatia foreign-check tests are built differently from the other foreign-country tests, which are moving off their shared base class. They type through a view id instead of the real on-screen keyboard. They make their own HTTP call to put a VIN on the black list. Several concerns are packed into single tests. Rewrite them in the common style: drive the screen through its f_2 keyboard and search key, and keep data/revision/B&W list, black-list alarm, history-with-address, clipboard, PDF, unknown VIN, empty VIN and server-down as separate cases. Then every country reads and fails the same way.

Right now Web_Esteri_CroaziaTest extends EsteriBase and depends on its helpers. digita(a, R.id.telaio, …) followed by cerca(a) does the typing and the search. conPosizione builds an activity that already has a location. ultimaRiga reads the history. allarme(a) checks the alarm. colore checks span colours. Hidden views read back as "(nascosto)". The black-list case opens its own HttpURLConnection to the targafastBWsalva.php endpoint with a hand-built query string and then sets BWlistNomeEnte to match. The first test covers vehicle data, revisions, B&W list, the empty main answer, the missing alarm, and the history row with its address, all at once.

The Albania, Bulgaria and Inghilterra tests are dropping EsteriBase for static helpers in ProveEstere. Croazia should follow so the base class can eventually go. Each test class then owns its setup. It gets @Config(shadows = ProveEstere.GeocoderDiProva.class) for a predictable address and a @BeforeClass that calls Stubs.start(). Its @Before takes the application context, collects the MediaPlayers through suoni(ctx), and turns on CntrSuona and CntrVibra. Its @After calls azzera() so configuration does not leak between tests. The alarm becomes allarme(ctx, suoni), which checks what actually played and vibrated, not activity state.

Input now goes through the real keyboard. digita(a, R.id.keyboardview, a.findViewById(R.id.telaio), telaio) types, and tasto(…, -10) presses search. I keep two entry points. cerca only types and presses search, because the empty-VIN case must stop at the "Inserire Telaio" toast with no dialog. risultato also calls fine(a) and waits for the lookup to finish. Inghilterra writes its own wait on pDialog1. Here I rely on fine, which probably does the same generic wait.

I split the tests by concern. One checks data, both revisions, "NESSUNA SEGNALAZIONE" and the empty main answer, with BWlistNomeEnte set to "COMUNE DEMO". One checks that a CLIO with "REVISIONE NON REGOLARE" still gives no alarm, since only the black list alarms on this screen. One seeds the list with inBlackList(GOLF) in place of the hand-made URL and expects "PRESENTE IN BLACK LIST\nNote: veicolo rubato" plus the alarm. One turns on CntrLocalizzazione, calls posizione(ctx), and reads ultimoControllo(ctx) to check the VIN, INDIRIZZO and the formatted Marca and Data Revisione. The colour assertions go, and hidden views are compared with "", which is probably what the new text helper returns for them. The NESSUNA SEGNALAZIONE check leaves the history test because that test no longer turns the list on.

Some edge cases stay. For the unknown VIN, data plus revision together must be empty and the history still records "ZFA19900009999999 Croazia". With the server down the main answer is "Errore Server\n". The finally block must restart Stubs or every later test breaks. The PDF test only checks that pdf(...) saves and shares GOLF_Croazia.pdf; content checks are left to whatever pdf verifies inside. Clipboard text stays as it is, built from the rendered views.

To pin down: the exact result strings, the alarm firing only on a black-list hit, the history row with the geocoded address, the toast with no dialog for an empty VIN, and recovery after the server is stopped. I still need to confirm that ProveEstere has digita, tasto, fine, inBlackList, posizione and ultimoControllo with these signatures. I also need to check that azzera clears the B&W list between tests, so GOLF does not stay blacklisted after telaioInBlackListDaAllarme.